The seasons fragment has two field names that do not fit the rest of the codebase. `numberofSeasons` breaks camelCase. `adapter1` says nothing about what the adapter holds. The factory method also has a parameter named `numberofSeasons`. These names make the class harder to read and search, and they stand out next to the cleaned-up names in the other fragments.

I want these identifiers to follow the project's camelCase style and to say what they hold. The fragment's behaviour must stay exactly the same: the arguments it saves and reads, the adapter it sets up, and the work it does when it resumes.

The fragment reads its series id, season count, season list, name and notification flag from its arguments in onCreate. It then builds a SeasonsSeriesAdapter, attaches it to `mBinding.seasonsRecyclerView`, and restarts the adapter's animations in onResume when the adapter is non-null. The season count lives in a field spelled `numberofSeasons`, with a lowercase "of". The `newInstance` parameter uses the same spelling. The adapter field is called `adapter1`, which suggests there was once a second adapter or that nobody chose a real name. Neither problem is a bug. They are simply names that resist reading and grepping.

I'm renaming the field and the factory parameter to `numberOfSeasons`, and the adapter field to `seasonsAdapter`. I considered the shorter `adapter`, but the class already uses descriptive names like `mSeriesViewModel` and `seasonModels`, so `seasonsAdapter` fits better. I also considered the `m` prefix for the fields, since `mSeriesViewModel`, `mInterstitialAd` and `mBinding` use it. But `idSerie`, `seasonModels` and `seriesName` don't, so the class is already mixed. A full prefix sweep would be a larger and separate change. Keeping the new names unprefixed keeps this edit narrow.

Everything that matters at runtime stays the same. The bundle keys are constants: `NUMBER_SEASONS`, `SEASONS`, `NAME`, `SERIES_ID`, and the literal "fromNotification". Those are untouched, so fragments rebuilt from saved state still find their arguments. `newInstance` is static, and Java call sites pass arguments by position, so renaming its parameter doesn't affect callers. The private fields aren't visible outside the class. Because `newInstance` casts the list to ArrayList, non-ArrayList callers still hit the same ClassCastException, and the rename neither fixes nor worsens that.

What I must do is catch every reference in this file. That means the assignment in onCreate, the `putInt` in `newInstance`, the construction and `setAdapter` call, and both the null check and the `startAllAnimations` call in onResume. If I miss the null check, the code wouldn't compile. The compiler will catch a stray reference. Reflection or data binding that refers to these names by string would not be caught, so I'll grep for `adapter1` and `numberofSeasons` across the project to be sure. The other fragments are getting the same treatment, so this stays in the same style.

Tests don't need new behaviour checks. A round-trip test is worth having. It would call `newInstance` with a known count and list, let the fragment run onCreate, and confirm that the season count, series id and list read back match what was passed in. That pins down that the bundle keys still line up. A check that resuming after the view is created still starts the animations would cover the adapter rename.